State collection in the feed screens currently routes the lifecycle-gated state flow through an unclear helper, `hi.h_2.j`, whose intent is hard to read. The goal is for each screen to collect state while STARTED and to skip consecutive identical states, so the UI does not re-render redundantly. The behaviour should be expressed in plain, readable terms.

Right now `collectStateFlowJob` takes `viewModel.state`, gates it with `flowWithLifecycle(this.lifecycle, Lifecycle.State.STARTED)`, and wraps the result in `hi.h_2.j(...)` before handing it to `wrapWithRestoreFlow` and `getStateCollector()`. The name `hi.h_2.j` tells a reader nothing. What I want from this point in the chain is for identical consecutive states to be dropped before they reach the collector. I'll use `distinctUntilChanged()` from kotlinx.coroutines, chained right after `flowWithLifecycle`. That puts the filtering in a standard, named operator and keeps the order the same, with lifecycle gating first and the restore wrapper after it.

The same `hi.h_2.j` call sits in several sibling activities: PostDetail, LikedPosts, ExternalNewsList and DuplicateExternalNewsList. I'll apply the same replacement there so they stay consistent. Dropping repeats depends on the state classes having a sensible `equals`. Each state type probably needs a quick check on that point. A test should emit the same state twice while the screen is STARTED and confirm the collector runs only once. It should also confirm that a changed state still gets delivered.